The protobuf message types for the ME model (route, connection, edge, kernel and so on) no longer live nested inside the `ME` class. They now stand as their own top-level classes in the same protobuf package. The route wrapper in the UI data layer still imports and names the old nested route and connection types, so it no longer compiles against the reworked model.

It should work with the message types as they now exist. Printing, endpoint collection, stream naming and the `getRoute` accessor must all behave exactly as they do today, and callers should still get back the underlying route message.

`MeRoute` wraps a single route message. It stores the message in `mr`, returns it from `getRoute`, and walks `mr.getConnection(i)` in three places. The first prints each connection, treating a source row of -1 as a shim port. The second builds `PortObject` endpoints. The third creates `ConnectionLink` streams named after the route plus the connection index. All of this is typed against `ME.MERoute` and `ME.MEConnection`, which come from imports of nested types. The message types have moved out of `ME` into top-level classes named `ME$MERoute` and `ME$MEConnection`. `ME` itself probably remains as the holder of descriptors and accessor tables, since the new builders read `ME.routeDescriptor`. The nested names therefore no longer resolve, and the interfaces `MEOrBuilder` and `EdgeRouteOrBuilder` already return the new types.

Java has no type aliases, so I can't keep the old names alive inside `ME`. A wildcard import would also not bring them back. The straightforward fix is to import the two top-level classes directly and swap the type in the field, the constructor parameter, the `getRoute` return type and the three loop locals. The `$` in the class names is unusual, but these are the actual class names and they import like any others. The loop logic, the -1 shim check and the `_i` stream naming stay as they are.

Because `getRoute` changes its declared return type, any caller that assigns it to `ME.MERoute` needs updating too. That still needs a look across the UI code. A test should build a route through the route builder with a couple of connections, one of them a shim with row -1, and wrap it in `MeRoute`. It should check that `getRoute` returns the same instance, that `getConnectionCount` matches, and that the stream names come out as the route name followed by `_0`, `_1`.